The start runner only shows the app's own keyboard in `keyboard` mode, under another app's text field. When the phone's chosen keyboard is the app's own (set with `--pick-keyboard`), the app's own text fields still get no keyboard when they ask for it, and nothing hides it. Back, window hide requests and leaving the screen do nothing to it either. I want the runner to behave like a phone here. A focused field of the app that asks for the keyboard should show the app's keyboard under it, connected to that field. Back should hide the keyboard first. A window asking to hide it, or leaving the screen, should hide it too. A hidden keyboard should not appear in the printed screens. The keyboard's panels should print in every mode. This lets us run the app against its own keyboard end to end.

Today `keyboard()` does everything inline. It looks up the manifest's input method service and creates it. It builds an EditorInfo and input connection for the other app's field, sets the window token by reflection, binds and starts input, and calls `showSoftInputWithToken`. The service is created only there, and `panels()` runs only when the target is "keyboard". The `Keyboards` shadow of InputMethodManager only forwards `showInputMethodPicker`. So when the app's own field calls `showSoftInput`, or a window calls `hideSoftInputFromWindow`, the runner never hears about it, and no keyboard appears for the app's own fields even when `--pick-keyboard` made ours the default.

I'll split the inline code into two parts. `keyboardType()` resolves the class and says why it can't. `showKeyboard(field, packageName)` creates the service once and keeps it and its InputMethodImpl, so later fields reuse one keyboard instead of building a fresh service for each ask. For a field different from `editor` it creates the connection. It binds a new input binding only when the package changes, and starts input each time. Then it shows the keyboard and refocuses the window of the top screen on the stack instead of the hard-coded chat controller. The `keyboard` mode then just calls `showKeyboard(field, "com.tencent.mm")`.

I won't act inside the shadow methods. They record a pending ask in `keyboardAsk`, either (view, null) for show or (null, token) for hide. Then the result goes to super. The runner's settle step calls `keyboardAsked()`, after new activities are opened and finished ones closed. That way the stack and top decor view are current when I decide. A show is carried out only when all of these hold: the view is a focused EditText, it sits in the top screen's root, it isn't the already-shown editor, and Settings.Secure DEFAULT_INPUT_METHOD equals `ownKeyboard.id`. Otherwise the keyboard hides if it is shown and either of two things is true. The app's own editor may no longer be on the top screen ("left"), or the hide token may match the editor's window token. Once the screen is left, I clear `editor` so a later return starts input afresh.

There are edge cases. Back must go to the keyboard first when its input view is shown, as on a phone, and consume the step. In the window list, the input method window stays attached after hiding, so I filter out TYPE_INPUT_METHOD unless `isInputViewShown`. Otherwise screens would print a stale keyboard. `showEditor` now serves any mode, so its doc changes. `panels()` runs unconditionally. That should be harmless when no keyboard exists, but I should check that it returns early then.

Step pacing also needs care. Apps that `delay` inside `launchWhen...` blocks wait on the wall clock, not on the looper's uptime. Steps could fire before such a delay ends. So I'll also track `lastStepWall` with `System.nanoTime()` and require a second on both clocks.

A test should run the app with `--pick-keyboard` picking our keyboard, then tap a field. It should check for "The keyboard … shows under #field" and "Keyboard shown: true", that typed keys reach that field, and that Back prints "Keyboard hidden" without leaving the screen. Leaving the screen should hide it too. The `keyboard` mode against com.tencent.mm should still show and type as before.